The Facebook login button on the login screen is hooked up by hand. The fragment reaches into the button's internal state through the unclearly named members `D` and `H`. It fills the callback manager's request-code map itself and copies the button's own warning text. It also depends on local wrapper types instead of the Facebook SDK's. Several injected fields are misnamed, for example a `GoogleClient` held in a field called `navigator`. The same naming problem exists in the sign-up screen. Login should register through the button's supported public API with the SDK's own types, and the field names should say what each field holds.

Right now `LoginFragment` builds a `LoginResultCallback` and then repeats, line by line, what the login button does when a callback is registered. It reads a `LoginButtonState` from `facebookLoginButton2.D.getValue()`. It checks whether `cb` is a `CallbackManagerImpl` and, if so, puts a `LoginActivityResultCallback` into `cb2.callbacks` under `RequestCode.Login.requestCode()`. It then stores the manager in `facebookLoginButton2.H` only if none is set yet, and logs a warning if a second, different manager turns up. Any other manager type throws `CallbackException` with "Unexpected CallbackManager, please use the provided Factory."

The cause is that the fragment bypasses the button's public method and rebuilds its internals. It relies on fields whose names say nothing and on wrapper types (`facebookcore.CallbackManager`, `facebookinternal.CallbackManagerImpl`, `RequestCode`, `LoginActivityResultCallback`, `LoginButtonState`). Those types have to track the SDK exactly or results go missing. The fix is a single call to `facebookLoginButton2.registerCallback(cb, loginResultCallback)`, and the imports switch to `com.facebook.CallbackManager` and `com.facebook.internal.CallbackManagerImpl`. I could instead keep the inlined code and just point it at the SDK classes. That would still leave the fragment writing into `H` and into the callbacks map, which is exactly the coupling I want gone. The new `callbacks.LoginResultCallback` is a `FacebookCallback<LoginResult>`, so it fits the public method directly.

I expect the SDK's `registerCallback` to behave like the inlined code: Login request code, first manager wins, and an error for a manager that isn't the SDK's implementation. I should still confirm that against the SDK version we build with, not assume it. One visible difference is that a wrong manager type will now fail with whatever exception the SDK throws, not our `CallbackException` message. `facebookcore.CallbackException` now extends `FacebookException`, so anything catching the SDK type still works. After this edit the `CallbackException` import in this file is probably unused and needs a look. The call still runs before login-state collection starts on the lifecycle scope, so the manager is wired before any state arrives.

The fields get honest names: `navigator` becomes `googleClient`, `sessionStore` becomes `dialogsManager`, and `preferences` becomes `loadingFragment`. In the injection block they are still assigned from `dialogProvider`, `repositoryProvider` and `viewModelFactoryProvider`, unchanged. `callbackManager` is now cast to the SDK `CallbackManager` from `navigationProvider`, so I need to check that this provider really hands out an SDK-created manager. Otherwise the cast or the registration will fail at runtime.

Other code has to follow. `SignupFragment` has the same misnamed `sessionStore` and `preferences` fields and gets the same renames. Its `viewModel` becomes `ViewModelLazy<SignupViewModel>`, so callers such as the sign-up click listener read a typed value. Every other reader of the old field names, including listeners and callbacks that take the fragment, has to be updated or it won't compile. The now-unused local imports should go, and the wrapper classes can probably be dropped if nothing else uses them.

A test should check four things. First, a successful Facebook login on the login screen reaches `LoginResultCallback.onSuccess` and passes a `ValidateFacebookTokenEvent` carrying the token to `LoginViewModel.handleLoginEvent`. Second, cancel and error paths don't crash. Third, registering a second, different callback manager on the same button doesn't take over result handling. Fourth, after injection `googleClient`, `dialogsManager`, `loadingFragment` and `callbackManager` are all non-null in both fragments where they exist.